The user-center and login screens no longer build: several composable calls pass named callback arguments that the target composables do not accept, and the GDPR screen uses experimental Material3 date-picker APIs without opting in. The module should compile again, with finishing login, cancelling GDPR and retrying after a network error wired as before.

Both `UserCenterView` and `UserCenterContainerView` build `LoginView` with `checkLoginState = { viewModel.checkLoginState() }`. But `LoginView` already invokes `onLoginFinished()` when its state reaches the finished branch, so that is probably the parameter name it declares now. The named argument doesn't resolve, and the build fails. The fix is to pass the same lambda as `onLoginFinished`. I'm not adding an alias or an overload, because one callback name keeps things clear. Inside `LoginView` the same drift happens twice. `GDPRView` gets `reload =` but its remembered click handler is keyed on `onCanceled`, and `NetworkErrorView` gets `onReload`. Those two become `onCanceled` and `onRetryClicked`, and both still call `viewModel.reload()`. I still need to confirm `NetworkErrorView`'s real signature.

In the GDPR file, `DatePickerState`, `DatePickerDialog` and `rememberDatePickerState` need `@OptIn(ExperimentalMaterial3Api::class)` on `GDPRView` and `DatePickerModal`. The `remember { { ... } }` handlers also get an explicit `() -> Unit` type, so the lambda's type is stated outright instead of inferred. The comment about the outer view model stays true, since the lambda still targets the outer `viewModel`. A test should check that the module compiles and that finishing login from either entry point triggers `checkLoginState`.